Once any user in the "DoceAdmins" role opens the library, every later user served by the same portlet instance gets the admin department listing. The admin state must belong to each user's session. The same code also leaks database statements: each listing query leaves its prepared statement open, even when binding or executing fails. Separately, when a register cannot be opened during an action, the error is silently swallowed and processing goes on. That failure should reach the portlet container. Fixing all three keeps listings correct per user and stops the connection accumulating open statements.

Today the admin status lives in an instance field, amIsDoceAdmin, which starts false and is set to true inside the role loop over getRemoteUser().getNamesList(...). Nothing ever sets it back to false. Portlet instances are shared across requests and users, so after one DoceAdmins member renders, the two department-listing branches that test this.amIsDoceAdmin take the "all top-level departments" or "all children of this department" query for everyone. The flag's own comment describes exactly this. CREATE_ROOT and MODIFY_ALL do not have the problem, because they are already stored in the PortletSession and reset to false before the role checks.

The fix is to treat admin status like those flags. I'll write a "doceAdmin" attribute as false next to the others, raise it to true in the same DoceAdmins branch, and drop the field. At the two read sites I'll compare with Boolean.TRUE.equals(ps.getAttribute("doceAdmin")) and not cast. A session created before this code runs, or one where initialization ran on a path that skipped this block, will then read as non-admin and not throw a NullPointerException on unboxing. The existing MODIFY_ALL reads still cast directly, and I'm leaving them alone. Synchronizing the field or making it volatile would not help, because the value really is per user and not per instance.

The query helper prepares a statement, binds params to placeholders 1..n, and returns executeQuery(). Callers close only the ResultSet, so every listing leaves a PreparedStatement open on the connection. If setString or executeQuery throws, the statement is lost with no way to close it. I'll keep the helper's contract of returning a live ResultSet, but wrap the binding and execution so that on SQLException the statement is closed and the exception rethrown. At the two call sites, the register list and the department list in non-closed mode, I'll put the iteration in try/finally and close rs.getStatement(). Closing a Statement also closes its current ResultSet, so the separate rs.close() is no longer needed. Changing query to return materialized rows would be cleaner, but it would change every caller's shape. Closing through getStatement() keeps the edit local. I should check whether other callers of query exist in the file and move them to the same pattern, since the helper's comment now says callers close through the statement.

One edge case is that a driver may return null from getStatement() for some result sets. For a ResultSet obtained from PreparedStatement.executeQuery that shouldn't happen, so I won't guard it. The loops use rs.first(), which needs a scrollable result. That behaviour is untouched.

In the action path that builds EditableContacts for readers, a DoceException from getContacts is caught and a PortletException is created but never thrown. Execution then falls through to the null check on cRegister with the render parameter unset. Adding throw makes the declared failure actually propagate, with its existing message.

Tests should pin these behaviours. An admin session followed by a non-admin session on the same portlet instance must give the non-admin the restricted department query, for both the top-level case and the inside-a-department case. With a mock connection, each statement that query prepares must be closed after a listing render, and also when executeQuery throws. A DoceException from getContacts must surface as a PortletException from the action.